The bottom sheet's fragment-switching code, and similar helpers across the app, uses cryptic single-letter calls, an odd `android.support.v4.a.s` import and a bare 4097 transition value. These don't read as the support library fragment API. They should be readable, standard fragment transactions, so the code builds against the library and a maintainer can tell what each step does.

Right now `insertFragment` in `BottomSheetController` gets a transaction of the unclear type `s` from `host.getFragmentManager().a()`. It calls `a(4097)`, then `a(containerId, fragment)`, then `b()`. A `BottomFragment` is routed to `fragment_container_bottom` and anything else to `fragment_container_bottom1`. The overloaded `a` hides whether the fragment is added or swapped, and the comment already calls 4097 the open transition. I'll use `FragmentTransaction` with `beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `replace` and `commit()`. `replace` fits the comment about matching the tab switching: each container should hold only the current fragment, not a stack of them. I keep `host.getFragmentManager()` as the source, the container routing, and the catch that logs through `TimesheetUtils.logErrorEvent`.

The same pattern appears in several activities' `insertFragment` helpers and in picker dialog `a(f(), tag)` calls. Those become `getSupportFragmentManager()` and `show(...)`. Other files probably need the same treatment and still need a look. A test should check three things. A `BottomFragment` lands in the paycheck container and other fragments land in the timesheet container. Inserting twice leaves one fragment per container. A failing transaction is logged, not thrown.